The navigation view's road label no longer compiles against the reworked road segment type. Road segments now carry label entries with a text and an icon name, and are stored as tile records. The view should keep showing the first entry, with its icon where one exists, for on-road locations.

NavigationView reads the location's RoadSegment and, when the location is on road and the label has entries, shows only the first one. If that entry has an image, it fetches it through TileStoreManager with a LocationUpdateCallback, and uses the drawable only when the tile status is 2. Otherwise it shows plain text, and the callback updates the view later. RoadSegment now implements Record and exposes its entries through count(), getText, hasIcon and getIconName instead of getCount, hasImage and getImageUrl. So this call site has to move to the new accessors. What it passes to the fetch becomes an icon name rather than a URL.

I keep the logic as it is and only swap names. hasIcon treats null or empty names as no icon, which matters because read() turns the written "" back into an empty string rather than null. Other callers of the old accessors probably need the same update. Whether fetch resolves an icon name correctly also needs a look. A test should cover three cases: a segment whose first icon is empty, which shows text only; one with a present icon, which triggers a fetch; and an off-road or zero-count location, which clears the label.